Several local variables in CacheManagerWithTime are named as though they were fields or types. The cached-object local in getCache and the bundle local in the cleaner setup both carry the m_ prefix that this class uses for members. The duration string is called just s, and the cleaner thread variable starts with a capital letter. A reader can easily mistake a local for shared state, which matters in a class that other threads touch. Rename these locals to ordinary lower-camel names, with no change to behaviour, logging or public API.

The class uses an m_ prefix for instance members such as m_propertyFile and m_Logger. cacheHashMap is also a field. Inside getCache, though, there is a local called m_objCached. It holds the value read from cacheHashMap, is checked for null and expiry, and is then passed to the two-argument remove so that only that exact expired entry is dropped. Because it carries a field prefix, anyone reading the expiry logic could think the result lives on the instance and is shared between callers. The same confusion applies to m_resource, the ResourceBundle loaded from m_propertyFile in the setup code. Two other names are unclear in a different way. The duration string is just s. The cleaner thread is ThreadCleanerUpper, which is capitalised like a type.

I am renaming only, with nothing restructured. m_objCached becomes objCached, m_resource becomes resource, s becomes strDuration, and ThreadCleanerUpper becomes threadCleanerUpper. I considered promoting some of these to real fields or pulling the duration parsing into a helper. That would change behaviour or scope, and the complaint is about how the code reads, not what it does. The parameter p_objIdentifier also has an unusual prefix. It is part of the method's visible signature style, so I leave it alone and keep this change to locals.

Each rename has to cover every use inside its block. For objCached, that means the map lookup, the null check, the isExpired check, the conditional remove(p_objIdentifier, objCached), and the return. Missing the remove would not compile, but it is the line where the identity matters, so I want it clearly referring to the same local. For strDuration, it is used in the getString call, the null check and Integer.parseInt. It is also appended in the NumberFormatException handler, which sits outside the try block where it is assigned. That is why it is declared before the try and initialised to an empty string, and I keep that declaration position. For the thread, the references are the constructor assignment, setPriority(Thread.MIN_PRIORITY) and start(). The anonymous Runnable body does not refer to the variable by name as far as I can tell, but I will check before finishing.

None of these names leak past their method. The log and console message texts stay exactly the same, so anything that greps logs for strings like "Invalid value for 'Cache.ObjectExpire.Duration'" is unaffected. The exception message for a null identifier and the default sleep-time fallback also stay as they are. No other file needs touching, since locals have no visibility outside their method.

There is nothing new to pin down in tests, but the existing behaviour should still pass after the rename. getCache should return null for a missing key and for an expired entry, and it should remove that expired entry only if it is still the mapped value. It should throw IllegalArgumentException for a null identifier. A non-numeric Cache.ObjectExpire.Duration should log the offending value and keep the default duration. A clean compile plus those checks is enough.